Several local variables and parameters in the payment screen have names that say something other than what they hold. In the price setup, a variable named as if it held discount price text actually holds the channel's currency code. The order-result handler takes a pay type but calls it a pay channel, even though a separate pay channel type exists nearby. A string resource ID is named as if it were a resource name. These names mislead anyone reading or changing the payment flow. The names should match their contents, and behaviour must stay exactly the same.

In initOrderPriceInfo, the local tmpDiscountPriceInfo gets its value from payChannel.getCurrency(). It is passed as the first format argument to the goods-price string and to the submit-button string, next to price.floatValue() and multiPrice.floatValue(). So it is only ever the currency, and the name suggests a formatted discount string that the method builds separately. In executeCreateOrderResult the second parameter is a PayType, but it is named payChannel. That is confusing because the class also works with PayChannel objects, for example in initOrderPriceInfo. The switch over WEIXIN_PAY and the other cases reads as if it branched on a channel object. In the browser fallback, resName holds the int returned by getStringIdentifier and goes straight into Toast.makeText, so it is a resource ID, not a name.

I'll rename them to currency, payType and resId, and update the javadoc @param for executeCreateOrderResult to match. I considered folding currency into its declaration or inlining getCurrency() into both getString calls. I'm keeping the separate declaration and assignment so the edit stays a pure rename and the method keeps its shape. Changing the PayType signature or merging the two types is a wider change than this one needs.

The only other place to touch is callers. Parameter names in Java don't affect callers, and these are private members and locals, so no call site changes. I still need to check that no other local in those scopes is already named currency, payType or resId, to avoid a shadowing clash. Other activities have the same problem, such as a WXH5PayActivity variable called payCode that holds a URL and a login tag parameter called inversePosition. They are best handled as separate renames of the same kind, each limited to its own scope.

Nothing about behaviour moves. The same format resources get the same arguments in the same order. The ratio branch and the GONE visibility handling are untouched. The toast and the cancel callback with code 2 fire as before. A test worth keeping would check that the price label and submit button text use the currency from the channel and the price and multiplied price for ratios of 1 and not 1. It would also check that a missing browser activity still shows the toast and reports a cancel.